The download engine test builds its own engine by hand and wires in the listeners itself. So it checks a setup the app never uses, not the engine the app's download service really runs. Its checks are also loose. It passes when the record's extra is merely present, and it waits for the exact "downloaded" state, which a real engine may move past at once. The test should download through the same engine the app makes for its download service. It should accept a record that has already gone past downloaded, and it should check that the stored extra carries the game's type.

Today the download helper in DownloadEngineTest builds a DownloadEngine through DownloadEngine.Builder. It sets a DownloadDbListener as the event listener, a GameKeyAdapter as the info converter, and a restore listener that does nothing. That is a hand-assembled engine. If the app's real engine adds more, such as a syncer, an install step or different converters, the test never sees it. A passing test only proves that this particular wiring works, and that weakens its claim to cover J12.

I want the test to get its engine the way the app does. The app's DownloadEngineFactory implements EngineFactory, and DownloadService.onBind, as I understand it, creates the engine from the factory's createEngine with the factory's own createSyncer. I'll do the same in the helper. I won't keep the builder and just copy in whatever the factory sets, because that copy would drift from the app over time. The direct imports of DownloadDbListener and GameKeyAdapter then go away. The helper's comment should say where the engine comes from.

Using the real engine changes what the state wait can expect. The app's engine probably starts its install step as soon as the download finishes, so the record can jump past 30 before the poll reads it. An exact check for 30 could then hang until the await times out. I'll accept any state of 30 or more, and add a comment explaining that the install step follows right away. This check is still only used after the id has arrived, and a null row still counts as not done. I should still look at the state values to confirm that nothing at or above 30 means failure. The checks on the file rows, the target length and the lookup by key don't change.

The extra check should actually pin something down. assertNotNull on extra passes for any object at all. For this request I expect gameType to be 1, so I'll assert that value and drop the unused assertNotNull import. I'm inferring where that value comes from, probably the request's MyDownloadExtra, so I should confirm it. The test then covers three things: the real engine downloads the file, it records one file row whose finishSize matches the file's length, and the stored extra keeps the game type.